The notification display code does not use the documented NotificationCompat and TaskStackBuilder methods. It calls builders and styles through one-letter method names such as a, b, c and d. Nobody can tell which setting each call makes, and the code does not line up with the library's public API. Rewrite it against the real, named API so a reader can see exactly what each push notification gets: color, ticker, icon, title, text, auto-cancel, tap target, defaults, style and priority. The notifications users see, and where tapping them leads, must stay the same.

Right now the displayer creates the default channel and then configures a NotificationCompat.Builder through a chain of unclear single-letter calls. It loads an optional photo with Picasso and falls back to a text style if there is none. It maps a priority string and posts the notification with NotificationManagerCompat. buildPendingIntent routes placedetails, deal, reward (split on the "api2" service) and everything else to a screen, each through a TaskStackBuilder call named b. Nothing in those names says what they do.

The letters also don't identify methods. On the builder, c takes a String in one place and an int priority in another. a takes a drawable id, a title String, a Boolean and a PendingIntent. So I have to work out each call from its argument, not its name. The int color goes to setColor. The drawable id goes to setSmallIcon. The Boolean true goes to setAutoCancel, the PendingIntent to setContentIntent, and the bare -1 to setDefaults. The three String calls take contentTitle, title and message, and I read them as setTicker, setContentTitle and setContentText in that order. That is the one spot where I'm inferring from variable names, so it deserves the closest check against how notifications look today. On the styles, BigPictureStyle gets setSummaryText(message) and bigPicture(photo), and BigTextStyle gets bigText(message). The final no-argument b() becomes build(). For the task stack, the intent that carries the screen's extras belongs in addNextIntentWithParentStack, so the parent activities still sit behind the detail screen.

I'm writing out the named calls directly rather than adding a helper layer or mapping table. Those would only move the same guesswork somewhere else. The goal is that the code reads as ordinary AndroidX usage, with each call matching the API the project builds against.

The photo URL goes through nullIfBlank as a plain function call today. Other call sites, such as ShakeDealFragment, import nullIfBlank from the view package, and it is probably meant to be an extension on String?. I'll call it as photoUrl.nullIfBlank(), but I still need to confirm its declaration. The guard only checks isNotEmpty, so a URL made only of whitespace still reaches nullIfBlank and turns into null before Picasso.load. I'm not changing what Picasso does with that. Only an IOException is caught; without a bitmap the big-text style is used, and I keep that fallback.

Some things I'm deliberately leaving alone. The priority match still uppercases with Locale.getDefault, and unknown text still maps to PRIORITY_DEFAULT. Every branch still uses request code 0 with FLAG_UPDATE_CURRENT, as its comment describes. Each screen keeps the same extras, including fromNotificationClick and the ids. The same kind of unclear calls shows up elsewhere, such as ShakeDealFragment's lifecycle overrides, Picasso calls and base class, so those files need the same work. This displayer's imports also need a look, to make sure NotificationCompat, TaskStackBuilder and the String extension resolve.

A test should post a notification and then read it back from the notification manager, probably under Robolectric. It should check:
- the ticker, title, text and small icon;
- the auto-cancel flag;
- BigTextStyle when there is no image;
- that the priority strings are matched without regard to case, including a fallback for unknown values.

For buildPendingIntent, each type should resolve to the expected activity and extras. For reward, "API2" in any case should open RewardDetailActivity, and other services should open MyRewardsDetailsScreen.